The eSIM model for a paired watch is hard to work with, and its setup entry point does too little checking. createSetupFlow asks the flow factory for any method, even on a watch without eSIM or for a method the carrier does not offer, and failures come back only as a generic or ODSA-specific reason. The model should reject those cases up front and say why: not an eSIM watch, or an unsupported method. It should also meet the app's public eSIM model contract, and refresh supported setup methods when the map of non-primary ICCIDs changes.

Right now EsimModel depends on collaborators whose types and methods have unclear names: the flow factory, both event channel providers, the carrier config with calls like zza, zzA, zzB, zzD, zzE, zzG, zzk and zzw, and the profile cache's zze. Even the interface it implements has an unclear name. Nothing in the class says what those calls mean, so every rule about supported methods has to be read off comments. The first step is to depend on named contracts instead: CarrierConfigurationProvider for carrier id, name, SM-DP/SM-DS/ODSA/QR support, test-config state and updateConfiguration; ProvisioningFlowCreator for building flows; ProfileCacheApi for the cache; and esim.EsimModel as the implemented interface. That interface declares its generics in Java without nullness, so my overrides return streams and observables with nullable element types, which matches how StateFlow's currentValue can be null before the first value.

The real behaviour problem is in createSetupFlow. It calls the factory with only peerId and method and treats a null return as failure. It never checks that the watch has eSIM or that the carrier offers the method. Also, setupInProgress is cleared only on the failure path, so in these lines nothing resets the guard after a successful flow. The next call would then hit the check and throw IllegalStateException. I will decide up front instead. The watch must pass EsimDeviceInfo.isAvailable, and the method must be QR_CODE or appear in supportedSetupFlowsStream. Only then do I call createFlow with the device info and the watch's VersionInfo. QR code stays allowed even when it is not listed, which keeps manual entry open. Otherwise the failure is NOT_ESIM_WATCH when the device check fails, and UNSUPPORTED when the watch is fine but the method is not offered. The guard is cleared before either result is delivered, and provisioningFlow is still overwritten even when it ends up null.

Several smaller paths follow the same contracts. manageSubscription uses createActivationFlow, which returns a non-null flow, so the null branch goes away and the old flow's engine is still aborted first. isManageSubscriptionSupported stops relying on the unclear t() and asks whether the matched configuration's setup mechanisms include ODSA. Under a test configuration it wraps currentConfig with listOfNotNull, because that value can be null. downloadWithActivationCode no longer maps result subtypes to local classes; it returns what the communicator gives.

The wiring in startObserving changes too. The subscription listener becomes a real SubscriptionManager.OnSubscriptionsChangedListener, and it already ignored its map argument, so nothing is lost. Device info now comes from esimCommunicator.startListeningDeviceInfo. The cache registers its listener and then calls getProfile to fetch from the watch. The non-primary ICCID channel now stores the carrier map and recomputes supported flows instead of going through profileInfoCallback. That callback's role still needs a look, to confirm nothing else depends on it being fed here.

Some risks remain. The activation channel's values need an unchecked cast to Result2<ProfileInfo, ActivationError>. The VersionInfo cast from watchVersionInfoStream assumes that stream's element type. The injector lookup now calls provider.get(). deviceInfo!! is safe only because isAvailable gates it, which I should confirm treats null as unavailable.

Tests should cover these cases:
- createSetupFlow on a non-eSIM watch yields NOT_ESIM_WATCH and never calls the factory.
- An unlisted non-QR method yields UNSUPPORTED.
- QR code succeeds even when it is not listed.
- Two successful createSetupFlow calls in a row do not throw.
- A carrier-map event recomputes supported flows.
- isManageSubscriptionSupported follows ODSA presence.